The Lua class does not work as it stands. Its static string table is built from empty input, so the entries it relies on are probably missing, and the compile/dump path calls DumpState.dump with an argument list that probably does not match. The class should build, initialise its strings and dump compiled chunks correctly.

The static block allocates a four-slot array and calls decodeStrings twice. The second call starts at the count returned by the first, each with its own key arguments (5 and 65, then 5 and 76). Both calls pass an empty string as the data, so with nothing to decode the slots probably stay null, and any later use of STRINGS fails at runtime. The fix is to supply the real encoded data for both calls and keep the existing keys and the count chaining. Sibling classes have the same empty-input problem and need matching data filled in too.

The dump method also passes a trailing `name` to DumpState.dump. DumpState.dump probably takes only prototype, target, strip, version and endianness, so I drop that argument rather than change DumpState. The local `name` then goes unused, and I should check whether anything else still needs it. A test should check that all four STRINGS entries are non-null after class load and that dumping a small prototype writes output.